The test helpers that insert calls and messages stamp each record with the clock at insert time, so two records given the same age still get slightly different dates. Tests cannot reliably cover a call and a message with identical timestamps, the case where both must still show.

Right now both the call helper and the message helper in HostCase compute their date as System.currentTimeMillis() minus the age, each at the moment of its own insert. The clock can tick between inserts, so records meant to be equally old usually differ by a few milliseconds. Equal dates, which compareByTimestamp now has to report as 0 rather than forcing -1 or 1, then only happen by chance. I want one reference instant, captured once as a field when the test case is created, with both helpers subtracting the age from it. Then "same age" really means "same date".

Passing explicit dates into every call would also work, but it would touch every test for no gain. Age offsets are whole fractions or multiples of HOUR and DAY, so the relative order of records with different ages stays the same. The order among equal-date records depends on the sort and the merge, and I shouldn't assume more than the test asserts. WatchJobsTest should pin that a message as old as a call appears in the list alongside it, and check the exact list it expects.